The revenue list screen updates its adapter in two separate places, once for an empty list and once for a non-empty one. Every load should hand the list to the adapter and refresh it the same way, with only the empty-state layout differing, so the branches cannot drift apart.

Right now `loadRevenues` branches on `revenues.isEmpty()`. Each branch toggles `lo_empty_list` through `view!!` and then repeats the same `adapter.revenues = revenues` plus `notifyDataSetChanged()`. Only the visibility flag really depends on emptiness, so I hoist the adapter assignment and refresh above the check and keep just the show/hide in the branches. The same duplication sits in the sibling list screens (farm and product expenses, milk, yogurt, notices, animal milks), so I give them the same shape.

I could collapse the branches into a single `setVisible(view, revenues.isEmpty())`. I keep the if/else to stay close to the other screens. One ordering detail changes. If the fragment has no view, the adapter now takes the list before `view!!` throws, where before nothing was assigned. The comment needs rewording to match.

A test should pin two cases. An empty list leaves the adapter empty and the empty layout visible. A non-empty list puts those items in the adapter and hides the layout.